The binding adapters call the toast helper as a free function taking a view, and read `dp2px` as a property. The shared utility API is moving to a receiver-style toast call on the view and a `dp2px()` function call. This object needs updating to match so the module compiles again.

Right now `setViewVisibleGone` passes the view and message to a top-level `show(view, message)`. The drawable-padding code sets `compoundDrawablePadding` from `10.dp2px`, and the dash adapter calls `setDash(width.dp2px, gap.dp2px)`, all through the property form. Since the helpers are being reshaped elsewhere into an extension `View.show(message)` and a `dp2px()` function, these call sites stop resolving. The fix is to switch each one to the new form. I could keep deprecated shims with the old signatures, but that leaves two ways of doing the same thing, so updating the callers is cleaner.

Behaviour should not change. The dash still falls back to `setDash()` when either `gap` or `width` is null. Padding is still applied only when there is a drawable. I still need to find other callers of the old `show` and of property-style `dp2px` across the project. A test, or at least a build plus a quick UI check, should confirm the dash sizes and the padding convert to the same pixel values as before.